The same crash-recording behaviour is checked twice: once in the app start test by reading the crash file directly, and again, less thoroughly, through the module's crash-reading call. I want a single test that covers the error class, message and thread name, so the suite stays lean without losing coverage.

Right now AppStartTest has its own test. It starts a thread named "worker" that throws IllegalStateException("boom"), then opens last-crash.json in the files directory and asserts the error, message and thread fields. VpnModuleTest's nativeCrashReadsWhatTheHandlerWrote throws the same exception on an unnamed thread, reads the record back through module.nativeCrash, and checks only the message. I prefer to keep the module test and drop the direct file read. It exercises what JS actually calls, and it does not tie a test to the file's name and location.

To keep the coverage, the module test needs the thread named "worker". Otherwise it gets a default name that I can't assert. It should also assert the error class and thread name along with the message. It already checks that clearNativeCrash leaves nothing behind, and that stays. After removing the AppStartTest case, its File, Files and JSONObject imports go too. I should still confirm that the uncaught-exception handler is installed in the module test's setup. If it isn't, the record would never be written.